The home page send section imports several Compose types from short, nonstandard package names. These include Arrangement and RowScopeInstance under containers, the runtime classes under runtime, MeasurePolicy and LayoutKt under layout, ComposableLambdaKt under internal, Modifier under uicore, and Dp under unit. Those are not the packages the Compose libraries publish. The file should import them from the real androidx.compose packages, the same way the other UI files are being brought in line, so that it resolves against the actual libraries and reads consistently with the rest of the code.

The send section file builds a row of letter and parcel cards and then a return parcel part. It does this through the Compose runtime: Composer, ComposerKt, Updater and SkippableUpdater, plus ComposableLambdaKt, LayoutKt with MeasurePolicy, Modifier and Dp. All of these come from packages with short names like runtime, layout, internal, uicore and unit. Those names do not match where the Compose artifacts actually put these classes, so resolving them depends on whatever maps those names. The fix is to point each one at its real home. Runtime classes move to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, Modifier to androidx.compose.ui, Dp to androidx.compose.ui.unit, and Arrangement and RowScopeInstance to androidx.compose.foundation.layout.

I am only changing imports whose real package I am sure of. The same mappings are being applied elsewhere, for example the o0 runtime imports and the Y layout imports in the other UI files. ColumnScope, RowKt, RowScope and Alignment stay on containers and uicore for now. Their Compose counterparts are in androidx.compose.foundation.layout and androidx.compose.ui. Moving them needs a separate look, because mixing a real RowScopeInstance with a containers.RowScope could cause type mismatches where the scope instance is passed as a RowScope.

The method bodies should need no change, since the simple class names stay the same. What I need to check is that the file still compiles, and that no leftover short-package import clashes with a new one on the same simple name. A compile of the module, plus an existing screenshot or UI test of the home page send row if one exists, would confirm that behaviour is unchanged.